Several Robolectric test classes each open the dashboard's drop-down menu with the same three steps: click linkStateImage, read the dropMenu popup, then click an entry by its text. Some copy the steps inline and some keep a private copy of a helper. The wanted outcome is one shared way to reach drop-down entries, so that a change to the menu touches only one place.

In this settings test, the hub helper and the avatar/comment test both open the drop-down by hand. Each one performs a click on the linkStateImage field, pulls the dropMenu PopupWindow out of the activity by reflection, finds the entry ("我的设置" or "我要评论") in its content view and clicks it. OrderTest and CommunityTest each have a private dropDown helper that does the same thing. CompanyPagesTest and RemindersTest repeat the steps inline. It is the same sequence in every file, only with different entry strings. I am moving it into AppTestBase as a protected dropDown(main, item), because the base class already holds field, find, next and logIn, and every caller extends it.

In this file, that means both call sites become dropDown calls and the PopupWindow import goes away, since nothing else here uses it. The other ImageView, ListView and View imports are still used. The behaviour has to stay exactly as it is: the same click, the same lookup, the same entry text. So the existing tests are the check. hub() should still reach ServiceSettingActivity and wait for tv_audio_size to stop reading "音量：", and the comment list should still show the red avatar.